Async callbacks in our activities and fragments check whether the screen is still usable with a mix of differently named helpers: isDestroy(), isActivityDestroyed(), isActivityInvalid(), an unclear f(), and in fragments isDestroy, fragmentNotActive2. Each screen decides "can I still touch views?" slightly differently, which is hard to read and easy to get wrong. We want one consistent "screen is still valid" guard used everywhere. In MyBandActivity this covers the fetch and sort-saving callbacks, so that late responses are dropped by the same rule as on other screens.

In MyBandActivity, every callback passed to model.fetchData and model.saveSort begins with `if (isDestroy()) return@...`, and only after that hides the loading view and updates the list, shows an alert, or opens the token dialog. The same pattern appears in other screens under other names. PublishFansActivity uses isDestroy(). PhotoMultipleActivity and FriendActivity use isActivityDestroyed(). LocationActivity uses isActivityInvalid(). PublishTagActivity uses f(). It is unclear whether these all test the same lifecycle state. That is the real problem: the guards are named differently and may mean different things.

I am moving activities onto the single isInvalid() check from the base classes. The other option is to leave the local helpers in place as thin wrappers. I am not doing that, because the inconsistency would survive under new names. In MyBandActivity this is a mechanical swap in all eight callbacks: three in fetchData and five in saveSort. The labeled returns stay the same. Fragments get the same treatment through fragmentNotActive(), which replaces fragmentNotActive2 and the bare isDestroy flag. While I am in LocationActivity, I also change hideLoadingDialog to dismissLoadingDialog so it matches the rest of the code. I still need to check that isInvalid() covers at least what isDestroy() covered, for example that it also catches a finishing activity. Otherwise a response arriving between finish() and onDestroy could touch views.

A test should pin down that a callback firing after the activity has finished or been destroyed does nothing. It must not call loadingViews.hideLoading, must not set mSortHasChange, and must not start a retry fetch or show a dialog. While the activity is alive, the behavior should be unchanged.